The generated empty-instance classes, such as EmptyNavigationExpression, squeeze accessor methods like getKeyLetters, self and isEmpty onto single lines. This clashes with the multi-line style used elsewhere in the same classes. We want them formatted consistently so the generated sources are easier to read and diffs stay clean.

Today EmptyNavigationExpression declares getKeyLetters, self and isEmpty as one-liners with the body inside braces on the same line. The methods just below, starting with oneWhere, use the normal layout: the opening brace ends the signature line and the body and closing brace sit on their own lines. The mismatch probably comes from the generator's template for these simple accessors. The same pattern appears in EmptyMinMaxRange, EmptyFindExpression, EmptyRelationshipSpecification and EmptyMaslExpression, where the many R-numbered relationship accessors are one-liners too. So the reformat has to cover all of those classes, not just this one.

This is purely a layout change. I expand each method body onto its own line and put a blank line between methods. Return values, signatures and visibility stay as they are, and the code should behave exactly the same. If the generator template is the real source, it still needs a look so the next run does not bring the compact form back. Any tests should show no change in behaviour. Compiling the classes and running the existing tests is enough.